The recycle-record fragment no longer matches the APIs it is built on, so it does not compile. The adapter listener is set through a field named `f` that doesn't mean anything. The user id is read through a getter call. The error callback is overridden under a name the callback interface no longer declares. Some fields are also reached from Java code that expects to access them directly. The fragment should build again and keep its behaviour the same: item child clicks on the list, refresh handling, and an error toast.

Right now the fragment wires `AccountRecycleItemListener` by assigning to an opaque property `f` on `BaseQuickAdapter`. It fetches the user id with `AppApplication.getUserId()`, and it overrides `onLoadError(msg)`. The other fragments being moved to the same surface show how each of these should be written. The adapter hook becomes `setOnItemChildClickListener`. The user id becomes the `AppApplication.userId` property. The error callback is now `showError`. I'm matching those forms rather than keeping the short-letter assignment. It's unclear what `f` refers to, and the explicit setter says which listener slot is being filled. That matters because the sibling fragment sets both an item-click and an item-child-click listener.

The fields `recyclePresenter`, `actionPresenter`, `records` and `pageIndex` are probably read and written directly from Java helpers, such as the listener and dispatcher classes. So I'm marking them `@JvmField` rather than leaving them behind generated getters. `recordType` and `tradePresenter` keep their current form. Renaming the error method only works if the callback interface declares `showError`, so that interface needs a check. Any Java caller of `getUserId()` on `AppApplication` also needs a look.

The behaviour on error stays the same. Both refresh and load-more are finished with false, and the message is toasted, so the old rows remain. A test should confirm three things. Tapping a child view in a row still reaches `AccountRecycleItemListener`. A failed request ends both indicators without clearing `records`. The request still carries the current user id under "uid".